Ordering a season from its series details page doesn't work end to end. The confirmation the backend asks for never appears, and after a paid order the episodes still show their price and won't play. A confirmed season order should complete and its episodes become playable right away.

Today the fragment's `showConfirmationRequired` is an empty stub ("not implemented"). `onConfirmationChanged` calls it, but it does nothing, so a backend-requested confirmation is never shown. I'll make `showConfirmationRequired` show the confirmation and drop the call from `onConfirmationChanged`. The confirmed option built in the presenter carries `creditsConfirmation`, `orderToken`, `termsToken` and `credits`, but not whether terms are being accepted. Confirming should accept them. With a catalog, I'll pass `OrderOptionUtils.isAcceptanceRequired(catalog)`. With no catalog, the confirmation came from the backend, so I'll pass true.

After an EST purchase the presenter calls `loadSeries(seasonId, null, false)` straight away. The stored VOD statuses are probably still stale at that point, so episodes stay unordered. Rather than reloading blindly, I'll fetch the statuses first, as the VOD-order push does, and then call `loadSeries` in the subscription. That needs a single fetch in the use case (`fetchFromZapi`, `take(1)`), and the view-state repository probably needs to expose it too, which still needs a look. The subscription goes into `disposables`, subscribes on background and observes on the main thread. The test should order a season through the confirmation's positive button, see the episode price disappear, and see episode e-2012 play.